The view binding classes look up their views through `R.ViewIds`. That is not where Android resource ids normally live, so these bindings don't line up with the standard `R.id` naming the rest of the toolchain and code expect. Every binding, `SimpleDataBinding` included, should reference view ids through the conventional class.

Right now `SimpleDataBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.rv_data`, `R.ViewIds.rv_day` and `R.ViewIds.tv_select_data` in turn and calls `ViewBindings.findChildViewById(rootView, id)` for each one. It breaks out on the first null, so `id` names the missing view. The lookup logic is fine. The problem is only the nested class name. The nested class in `R` is being renamed from `ViewIds` to `id`, and the private constructor is renamed with it, so every reference to `R.ViewIds` stops compiling unless it is updated.

A compatibility alias that keeps both names would only keep the odd name alive. Since everything is in the project, I'll update each reference instead. The other bindings change the same way (`DebugTipBinding`, `DebugTotalBinding`, `DebugNotificationBinding`, `RecordSearchBinding`, `DebugDetailBinding`). A couple of them also move their imports from `j3` to `androidx.viewbinding`. I still need to check whether this file's imports need the same switch. The lookup order and the missing-id behaviour stay exactly as they are. A test should check two things: binding a complete layout succeeds, and removing `rv_day` makes the exception name that id.